MinorityCourseAdapter imports and applies an annotation named `m0_2` from androidx.annotation. No such annotation exists there, so the file does not compile. The adapter should use the real non-null annotation on onCreateViewHolder's return and parameter, in line with the other adapters being fixed.

Today MinorityCourseAdapter imports androidx.annotation.m0_2 and places @m0_2 on both the return type and the ViewGroup parameter of onCreateViewHolder. The name is unclear, and androidx.annotation has no such class, so the import and both uses fail to resolve. The same pattern, and related unclear names like RecyclerView.h_2 and f0_2, runs through the sibling adapters. VoucherAdapter, FragmentScheduleAdapter and the LiveChat adapters have the same spots, and in those files @NonNull replaces @m0_2. I do the same here: I swap the import for androidx.annotation.NonNull and keep the annotation in the same two positions.

This adapter extends AbstractAdapter rather than RecyclerView directly, so no h_2 or f0_2 names need fixing in this file. Other files in the module still need checking for leftovers like m0 or e0. The main check is that the module compiles. No behavioural test is needed, since nullability annotations do not change runtime behaviour.